GroupControlFragment no longer compiles against the current SystemTypeUseCase and DataHelper. SystemTypeUseCase is now reached through a single shared instance instead of being passed as an object. The current project is now read through a getter. The fragment should build again and keep its behaviour: the device-assignment feature check and the LightController setup must work as before, using the same app-wide system-type state.

Today the fragment reads DataHelper.currentProject as a property to get projectApiVersion and isIntegrious for FeatureEngine().isFeatureEnabled with Feature.DEVICE_ASSIGNMENT. It also hands SystemTypeUseCase itself to LightController in onAttach. Both forms stopped resolving once those types changed shape. The current project is now exposed through getCurrentProject(). SystemTypeUseCase is now a class whose shared singleton has to be passed explicitly. The same switch to SystemTypeUseCase.INSTANCE is going in at the other call sites too: SwitchConfigurationFragment, NetworkListFragment, ControlListFragment, AssignControlFragment and others. So I follow that pattern rather than create a new SystemTypeUseCase per controller. A fresh one would split the system-type confirmation state that CommissioningMethodActivity sets app-wide.

I keep the semantics the same. The existing comment still holds: if the current project, its API version or isIntegrious is null, the !! throws. I am only changing how the value is read. I also bring in the o.GatewayOrchestrator import. Whether anything in this file really uses it still needs a look. A test should check two things. LightController should receive the shared SystemTypeUseCase instance. The device-assignment flag should still be computed from the current project's API version and integrity setting.